The sectioned-list base class is called ListAdapter2. That name says nothing about what the class does, and it suggests a second attempt at some other adapter. Every adapter and view holder that builds on it is harder to read because of this. The class should have a name that describes sectioning. Every subclass and reference across the app should follow the new name, with no change in behaviour.

The base adapter provides section headers, items and the nested ItemViewHolder and HeaderViewHolder types. Several classes extend it: OrderItemsAdapter, SettlementAdapter, SimpleOrderItemAdapter, TimeSheetReportAdapter and ReportSectionAdapter. Others subclass its ItemViewHolder: DataItemHolder, ReportItemViewHolder and OrderItemViewHolder. SwipeActionCallback also checks instanceof against that nested holder to get the section and item indices. I am renaming the class to SectioningAdapter outright. I considered keeping ListAdapter2 as a deprecated alias subclass, but that would leave two names.

This is purely mechanical. The override signatures, such as onBindItemViewHolder and onCreateItemViewHolder, change only in their parameter and return types. Imports of unnamed.ListAdapter2 have to switch as well. Some callers are in the same package and have no import. I still need to search the whole project for leftover references, for example in other files and in reflection or layout strings. There is no behaviour to test beyond the build compiling. A quick check that swipe buttons still receive the correct section and item indices would confirm that the instanceof path survives the rename.